Walking to a clicked scene object goes through a different path-search call than the other click-to-walk code, such as walking toward a named player. Having several near-identical entry points with different argument orders makes them easy to call wrongly and hard to keep in step. Object clicks should use the same shared path search, and the route the player takes must stay exactly as it is now.

Today the object-click handler calls Pathfinder.walkTo in two branches. Types 10, 11 and 22 look up the ObjectDefinition, work out sizeX, sizeY and a blocking mask rotated by the object's rotation, and pass those. Every other type passes 1 + type and the rotation with zero sizes and mask. Both branches pass the local player's pathX[0] and pathY[0], the clicked tileX and tileY, the flag true, the constant 2, and view. The player-follow code elsewhere is moving from ActionSender.sendAction to WidgetUtil.findPath, so I am pointing both object branches at WidgetUtil.findPath too, leaving one routine that needs watching.

The hard part is the argument order. findPath takes one more argument than walkTo, and I pass it 0, as the follow call does. Every other value except sizeY, which stays in the seventh slot, moves to a new slot. I am matching each slot against the follow call: sizeX first, then the type value, mask, the player's pathY[0], tileY, the flag, sizeY, rotation, tileX, the constant 2, and the player's pathX[0] last, before view. I still need to check inside findPath which target slot it treats as x and which as y, so tileX and tileY do not get swapped. The mask rotation and the click-cross code after the call stay as they are. A test should click a type-10 object with a non-zero rotation and a wall-type object, and check that the route and destination are the same as before.